The push manager test builds its broadcasts in two different ways. The receive and notification cases go through a small helper that always uses the receive action. The notification-opened case constructs its own Intent inline, repeating the package name and the type extra. This duplication means the package string lives in two places, and the opened case could quietly drift from how the push service actually delivers broadcasts. Every simulated push broadcast, whatever its action, should be built the same way, so the tests stay consistent and are easy to extend.

The helper push(type) in AbPushManagerTest creates an Intent with MessageReceiver.ACTION_RECEIVE, targets it at the "cn.com.garrivik.aiananas.parent" package, and puts EXTRA_TYPE. Two cases use it: the message case and the notification case. Inside the loop over null and TYPE_NO_ACTION, the opened-notification case writes the same steps out by hand with ACTION_NOTIFICATION_OPENED. The only real difference is the action. Because the helper hard-codes that action, the opened case cannot use it, so the package name and the type extra appear twice.

I want to make the action a parameter, push(action, type), and update every caller. I considered adding a second helper just for opened broadcasts. That would work, but it still repeats the package and extra wiring, and the two would need to change together anyway. I also considered a default-action overload that keeps push(type) for the receive case. I don't think it's worth it at this size. Passing the action explicitly makes each call state which broadcast it simulates, and that is the whole point of the helper's comment about mirroring what the push service sends.

For edge cases, the loop passes a null type for one iteration. The inline code already called putExtra with a null String, and the helper does the same. So the null-type case behaves as before: the extra is present with a null value rather than absent, and the receiver's handling of that is unchanged. I should keep that iteration intact, because it pins down that an opened notification with no type still reaches JS as opened.

No production code changes. The assertions stay as they are: the message fields, the notification fields, and the opened-not-received behaviour for both types in the loop. The test should still prove that each broadcast, now built through one helper, is routed by its action. ACTION_RECEIVE with TYPE_MESSAGE or TYPE_NOTIFICATION should arrive as received. ACTION_NOTIFICATION_OPENED with a null type or TYPE_NO_ACTION should arrive as opened.